The game-finish initializer and the tutorial manager still depend on the old `NextBlockSettings` type. The next-block settings now live under a different type, so their generated factories, which resolve that old type from the scope, no longer line up with what the classes should receive. Both should take the current next-block init settings so injection keeps building them.

Right now `GameFinishInitializer__Factory` resolves `NextBlockSettings` from the service locator and passes it as the fifth constructor argument of `GameFinishInitializer`, whose `finishEvents` field has that type too. The next-block settings are meant to come from `NextBlockInitSettings`. So the field, the `@Inject` constructor parameter and the factory's resolve call all have to move to `NextBlockInitSettings` together. If only the class changes, the generated factory no longer type-checks, or it resolves the wrong binding.

I'm keeping the local name `settings` and the argument order, so only the type changes. `TutorialManager` has the same dependency, with its `eventBus` parameter now typed as `NextBlockInitSettings`, so `TutorialManager__Factory` needs the same swap in its `injector.getInstance` call. Other consumers of `NextBlockSettings`, and whether `NextBlockInitSettings` is actually bound in these scopes, still need a look. A test should build `GameFinishInitializer` through the factory and check that `finishEvents` is the instance bound for `NextBlockInitSettings`.